In the AI analysis detail screen, a date picked from the calendar goes to the wrong tab after the user swipes between tabs. Only tapping a tab title gets it right. The picked day should always reach the fragment of the tab that is on screen, whichever way the user got there.

When the calendar date is confirmed, the code switches on `position` and calls `updateValue(date)` on the matching fragment, for example `AiTrendsFragment` for case 0. `position` is only set from the intent and in `onTabSelect`, which runs when a tab title is tapped. A swipe on the ViewPager never updates it. After a swipe, the date goes to whichever tab was last chosen by intent or tap. I could also write `position` from a page-change listener. That adds state that has to be kept in sync, though. The ViewPager already knows which page is showing, so I switch on `mViewPager.getCurrentItem()` instead. I leave `position` in place for the intent and tap path, and I fix its comment so it no longer claims to decide where the date goes. The 结论 tab (5) still takes no date.

The test should open the detail screen and swipe the ViewPager to item 1 (进球憧憬) without tapping a title. It then opens the calendar, picks the day before, and confirms. It should assert that `AiGoalsFragment` shows that day's pick, a record stored for that date.